Printing the results of a multiple-LPAR relocation goes wrong at the warning list. The code treats that value as plain text, so the output either fails or shows nothing useful. The printed summary should show each warning in readable form, the same way single-LPAR relocation errors are shown.

The string builder in MultipleLparRelocationResults reads MIG_PROP_WARNING_LIST from multiLparProps and casts it to String. Then it adds it to returnValue with plain concatenation. The property probably holds an array of PropertySet<MigrationMessageProperty>, the same message structure used for the error lists. If so, the String cast throws a ClassCastException at runtime whenever warnings exist. Even if the cast passed, concatenating an array would only print its identity hash, not the messages.

I'll cast to PropertySet<MigrationMessageProperty>[] and format the value with RelocationResults.getDetailErrorListString. That helper already turns a message list into text, so I won't write a second formatter. The cast is unchecked, so I'll accept the compiler warning. The null branch stays as it is. A test should set a warning list with one or two messages and check the output holds their detail text. It should also check that a null list still prints "= null".